Calendar accounts picked up during sync only live in memory, so after the app restarts or the sync object is recreated every OS calendar account looks new again. Renamed accounts are never written anywhere, and accounts removed from the OS leave nothing behind to clean up. Synced accounts should be kept in the app's database so they survive restarts and the returned ids are the stored row ids.

Right now `CalendarAccountSync` keeps its accounts in a private `stored` list, and a comment claims the database has no table for them. `syncAccounts` copies that list, finds OS accounts whose `calendarId` is not already stored, marks changed stored rows in `droppedExisting`, and removes stored rows with no matching OS account. It appends the new accounts and returns `values.map { it.id }`. That id comes from the OS account, not from a database row, even though the KDoc promises row ids. The changed rows need no save only because they are the same objects the list holds. Every fresh instance starts empty, so the first sync after a restart treats all accounts as new.

I will move storage onto `database.calendarAccountDao()`. That DAO appears to exist already, so the comment is out of date, but I still need to check it offers `getAll`, `update`, `delete` and an `insert` that returns a `LongArray`. `existing` comes from `getAll()`. `droppedExisting` has to be passed to `update`, now that changing the objects no longer persists anything. I skip that call when the list is empty. `toDelete` goes to `delete`, and the result of `insert(values)` is returned as the real row ids. `getAccounts`, and through it `getCachedAccounts`, will read from the DAO. Whether callers run these calls off the main thread probably needs a look.

A test should create a second `CalendarAccountSync` on the same database and check that an unchanged OS account list returns an empty array. It should also check that a changed account's update is persisted, that an account gone from the OS is deleted, and that the returned ids match the inserted rows.